The club day box's Smile Club sub-info rows should use the same Smile Club info view binding as related screens, rather than a separate binding type for the same layout. Having two binding types for one layout is confusing, and they can drift apart.

Today, ClubDayViewHolder builds one row per sub-info entry. It inflates R.layout.smile_club_info_layout against the holder's parent and binds the result with SmileClubInfoLayoutBinding.bind. I want that binding to come from SmileclubInfoBinding instead, which is gaining a static bind(View). That bind casts the root to ConstraintLayout and looks up a fixed set of ids, including btInfo, containerInfo, containerSmileclubInfoChildItem, tvTitle, tvContent and tvSeeMore. If any of them is missing, it takes the missingId branch. That branch probably throws at runtime. HomeFragment is moving to a different binding class in a similar way.

I keep the inflated layout resource unchanged and only swap the binding class, so the row still inflates the same view. Before relying on this, I still need to check two things. First, smile_club_info_layout's root must really be a ConstraintLayout. Second, every id that bind requires must be present in it. I also need to check that the fields the apply block reads exist on the new class under the same names. The isLastItem comparison stays as it is. A test should inflate a row for a sub-info entry and confirm that binding succeeds and that the expected text views are filled in.